The online dispatch-order dialog does not build against the project's current shared code. Its ResourceUtils and OnItemClickListener imports point at package paths the project no longer uses. It also calls RequestHelper.execute for both the skill-list fetch and the order submission. The dialog should compile again and keep loading skills and submitting orders as before, using the same helpers the other bottom dialogs use.

This dialog imports ResourceUtils from a bare utils package and OnItemClickListener from a bare listener package. It sends its two network calls through RequestHelper.execute. The sibling dialogs (OpenGuardDialog, ProposalDialog, LoverRingDialog, RecommendDialog) are being moved to app.util2.ResourceUtils, to the BaseQuickAdapter library's com.chad.library.adapter.base.listener.OnItemClickListener, and to RequestHelper.request, which LoverRingDialog already calls. So this file probably stops compiling, or drifts from the rest, unless it follows. I'll align it with the others rather than adding a local shim or alias for execute, because every caller is converging on one entry point. Keeping a second name would leave two request paths to maintain.

The change is limited to the two imports and the two call sites: getSkills and submitOder. The service calls stay the same: DispatchApi getSkills, and addOrder with skill id, gender, fee, description, user id, the constant 1 and room id. The ProgressSubscriber and HttpOnNextListener handling also stays as it is. I still need to check that request returns something subscribe accepts with the same generics as execute did. I also need to confirm that any ResourceUtils method used further down in this file still exists under the new class, since OpenGuardDialog had to rename getFormattedString. A smoke test should check that the skill list loads and that submitting posts the order and reaches onNext.